When TwoPartTextView is measured with an UNSPECIFIED width spec, its wrap-content width is capped at the spec size. That size is usually zero, so the view collapses. It should report its natural width whenever the parent imposes no bound, just as other custom views in the project do.

In onMeasure, any width mode other than EXACTLY goes to the wrap branch. That branch adds the View padding, both text bounds, the custom padding and any drawables that are set, then always takes Math.min(width, widthSpecSize). The cap is right for AT_MOST. Under UNSPECIFIED, though, the spec size carries no meaning and is often 0, so the measured width gets clamped to nothing. The fix is to apply the min only when widthSpecMode is AT_MOST and otherwise keep the computed width. I considered calling resolveSize, but I'd rather keep the existing structure and make the smallest change. I'm also updating the comment to say the cap applies only to an AT_MOST spec.

The height path comes next and may have the same issue. It still needs a look. For the test, the existing CustomViewsTest should gain an assertSameSizeUnbounded call for TwoPartTextView. That pins the requirement that measuring with unbounded specs gives the same size the view reports otherwise, and not a clamped zero.